The Library screen only offers three tabs: artists, albums and starred items. Genres and playlists from the server can't be browsed from the library at all, even though the screen is already handed callbacks for opening a playlist or a genre page. Users should find a tab for each category (artists, albums, genres, playlists, starred), each tab loading its own data when shown. Tapping a genre or playlist row should open that genre's or playlist's page. This matters because playlists in particular are a common way to start listening, and today the library gives no route to them.

Right now LibraryScreen remembers the selected tab as a plain int and maps it to a fetcher by hand: 0 becomes ChildrenFetcher.SONGS (which loads artists), 1 becomes ALBUMS, and anything else becomes STARRED. The tab row builds three tabs from artistsTabLambda, albumsTabLambda and songsTabLambda, so the third tab's label lambda is the songs one even though it shows starred content. onPlaylistClick and onGenreClick come in as parameters but nothing in the body uses them, which is the actual gap: there is no tab and no row that could ever call them.

Rather than stretch the int-and-ternary mapping to five cases, I want the selection to be a real category value. The library package already has the LibraryFilter enum, described as one filter chip per category with the chip showing the constant's name, but its constants are Albums, Artists, Playlists, Songs, Genres, which neither matches the tabs I need nor any fetcher order. I'll reorder and rename them to Artists, Albums, Genres, Playlists, Starred so they line up with ChildrenFetcher. Then the fetcher becomes ChildrenFetcher.values()[shown.ordinal()], and LaunchedEffect keyed on that category still loads each tab on first show. That indexing only holds if ChildrenFetcher really declares SONGS, ALBUMS, then the genre and playlist fetchers, then STARRED, in that order; I still need to look at it, and I'll note the coupling in comments on both sides, since reordering either enum silently shows the wrong data.

The remembered state holds LibraryFilter.Artists by default, and the tab row is driven by shown.ordinal(), with its tabs built by the PlayerControlsLambda class given the filter state and case 7. That class name is unclear for this use, so I need to confirm that case actually emits one tab per LibraryFilter entry and writes the tapped constant back into the state. Artists, albums and starred keep their existing content exactly as before. Genres and playlists share one lazy list: each row is a list item whose headline is the playlist's name or the genre's value, made clickable to call onPlaylistClick with the playlist id or onGenreClick with the genre name. The genre name doubles as the list key because genres have no id here; duplicate names from the server would then collide as keys, which I'll accept for now. For icons I'm reusing existing lambdas, songsTabLambda for playlists and albumsTabLambda for genres, rather than adding new resources.

This relies on LibraryUiState exposing artists, genres and playlists fields, which I should check. The view model's SONGS branch and FetchTracksJob currently write the artist result into a songs field; both need to write artists instead so the Artists tab's content sees them. The songsLoaded flag name stays as it is.

Edge cases: an empty genres or playlists list just renders nothing, and an error still flows through the existing error field. Switching tabs back and forth re-keys LaunchedEffect on the category, so whether it refetches depends on the view model's loaded flags, not on this screen.

A test should go end to end against the sample server: sign in, wait for "Recently added", open Library and wait for an artist such as "Bram Okafor", tap Genres and see "Electronic", tap Playlists and see "Road Trip", then tap that playlist and see its page reporting "2 songs". That pins the tab labels, the ordinal-to-fetcher mapping for the two new categories, and that row clicks reach the playlist callback.